Several community screens misbehave at the edges. Tapping the post button while the forum has no categories should refuse with the toast "文章类别不能为空" and open nothing. In article search, submitting an empty box should keep showing results for the last searched term. A search whose results fit on one page should list each article only once when paged to the end. If an article's details fail to load, replying must still work and show "评论成功" instead of crashing. Article content should also render through a base-URL load, so these flows need tests that hold them in place.

In BBSArticleDetailsActivity, the details callback fills articleEntity and renders the title and body with plain loadData. The comment callback then unconditionally does Integer.parseInt(articleEntity.getCommoncount()) + 1 and sets tvComment. If the details request failed, articleEntity is still null. The user can still open the reply dialog and send, and the success handler probably throws a NullPointerException before "评论成功" is ever shown. The fix is a null guard around the count update so the toast always appears. I am not adding a placeholder entity, because a fake count would be misleading.

I am also switching both WebViews to loadDataWithBaseURL with a null base URL and null history. That keeps the HTML_TEXT_START/END wrapping the same. The existing test reads shadowOf(content).getLastLoadData(), which will no longer record anything. So articleDetailsCountAViewShowPhotosAndTakeAComment has to read getLastLoadDataWithBaseURL().data instead, and the assertion on "新手用车第1课：分享一些用车心得。" stays otherwise unchanged. In the same spot, the Glide placeholder and error calls currently throw away the returned RequestOptions. I am reassigning them so the intent is explicit.

The new test for the null case removes article a2 from the backend's articles and opens the details for "a2". It waits for any toast, so the failed load has been reported. Then it puts a2 back so the comment endpoint accepts the reply, logs in as u2, replies, and waits for "评论成功". It cleans up the created comment afterward. The dialog steps (the show-dialog click, ShadowDialog.getLatestDialog, et_input, tv_send) would otherwise appear twice. I am pulling them into a static reply helper and using it in the existing comment test as well.

For posting, the test empties the categories array. It opens BBSActivity, waits for the ViewPager adapter, and taps iv_post_article. It asserts the toast "文章类别不能为空" and that nextStarted() is null, so no editor is launched. The array is copied into an ArrayList first and restored in a finally block, because the backend db is shared across tests. Whether the activity side already produces that toast, or still needs a guard, I still need to check in BBSActivity. Probably it currently tries to pass an empty category list along, or indexes into it.

For search, the test submits "新手用车", waits for rows, then clears the box and submits again. An empty submit should keep the previous term rather than searching for nothing. After pageToEnd, exactly 11 rows should be listed, which is the fixture's count for that term. Then "轮胎" should show "轮胎保养小知识", and after paging to the end there should be exactly one row. That pins down the case where a short result list probably gets its single page appended again when the load-more path fires. How SearchArticleActivity tracks the current term and the last page still needs a look before I fix it there.

The InfoTest additions for WebView settings and MtActivity's back-key handling travel alongside these changes. They do not touch this test class, apart from sharing the AppTestBase helpers: open, loggedInAs, toast, waitFor, nextStarted, rows, texts, pageToEnd and screen.